A trace (polygon) search on the gas price map does nothing visible at the moment: the stations found inside the polygon are never pinned. They should appear as gas price pins that can be tapped and selected like category-result pins, so users can actually see and use the search results.

In ShowMapViewModel the subscriptions pick up spot adds and color changes from mapStateController, but nothing listens to callbackHelper.gasStationSearch. The handler that turns on the gas spot layers, searches inside the polygon, pins the results and frames the polygon already exists as GasStationSearchHandler, but it is private to its file, so the request is never served. I'll subscribe to gasStationSearch with a GasStationSearchHandler(this) and make that class internal, using the same ERROR_CONSUMER and EMPTY_ACTION as the neighbouring subscriptions.

Pinning alone isn't enough. addGasStation currently adds a GasPriceMarker with no click or callout listener, so a tap would go nowhere. I'll attach MarkerClickListener and RouteMarkerCalloutListener, as a category result's pin has. The colorObservable path calls setGasPinSelected on the previous selection, and that only handles category pins. It also needs changeMemberFilterGasPinMarkerSelectedState so trace-search pins toggle too. Tests should check that a search emission pins its results, that a tap reaches the map's listener, and that selection toggles on these pins.